The presenter factories, including the one for ConfirmationInformationPresenter, are written against types with unclear short names such as b_2, a_2, f_2 and com.jess.arms.b.e.b_2, rather than the dependency-injection and framework types they actually stand for. This makes the factories hard to read, hard to check against the Dagger contract, and hard to wire up from code that uses the real Factory, Provider, AppManager and ImageLoader types. The factories should be expressed in those real types, and how and when presenters are built must not change.

Right now ConfirmationInformationPresenterFactory implements b_2<ConfirmationInformationPresenter>. It keeps six fields of type a_2<...>: one each for the model, the view, the RxErrorHandler, the Application, the image loader and the app manager. The image loader field is typed com.jess.arms.b.e.b_2 and the app manager field is typed f_2. The constructor, the static create and the static newInstance all take the same six a_2 parameters. get() passes the stored fields to newInstance. newInstance calls modelProvider.get() and then viewProvider.get() to build the presenter. The behaviour is sound. The problem is that none of these names tells a reader which contract is meant.

From how they are used, the meanings are fairly clear. b_2 is the factory interface with a get() method. a_2 is a provider with get(). f_2 is the framework's app manager. com.jess.arms.b.e.b_2 is its image loader. So the need is to write the class against dagger.internal.Factory, javax.inject.Provider, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. This makes the generated-factory shape recognisable, and it lets callers that hold real Providers pass them in directly.

I am doing a straight type substitution and not reworking the class. I considered spelling every type out fully qualified instead of importing it, but imports for Factory, Provider and AppManager read better. For the image loader I keep the fully qualified spelling the field and parameters already use and only correct the package path. The file no longer has an imported name clash around short names, but a qualified name is unambiguous. I don't touch constructor bodies, field assignments or method bodies. Only the declared types change.

Timing is the edge case that matters. The field comment promises that nothing is read from the suppliers until get() or newInstance runs. The comment in create says it only forwards to the constructor. Both stay true, because the constructor only assigns fields and create only calls the constructor. Inside newInstance the model is still fetched before the view, so any side effects in those providers keep their order. The rest of newInstance, where the remaining four providers are used, should keep its exact signature and body apart from the parameter types. I will recheck it after editing.

The same substitution belongs in the sibling factories: LoginPresenterFactory, AgreementPresenterFactory and RegisterPresenterFactory, and probably any other presenter factory that uses the a_2/b_2 shape. They should all move together so the DI graph sees one consistent set of types. Whatever calls create or the constructors, probably a component or module, still needs a look. It must now pass Provider instances and treat the result as a Factory, and the old imports must be gone everywhere. Otherwise the build will fail on a type mismatch.

A test should pin down behaviour that ought to survive the retyping. Calling create with counting Provider stubs should trigger no get() on any of them. Calling get() on the factory should return a ConfirmationInformationPresenter. The model provider's get() should be called before the view provider's. A factory instance should also be assignable to Factory<ConfirmationInformationPresenter>. Beyond that, a clean compile across all presenter factories and their callers is the main signal that the rename is complete.